The price "more" click listener on the hotel room list still calls the adapter's old `toggleMore` method. The adapter's expand/collapse entry point is changing, so this listener and its doc comment must follow. Otherwise tapping "more" on a room's price options stops expanding or collapsing the extra rooms.

Today `RoomOptionPriceMoreClickListener` keeps the adapter, the view holder and the `HotelMoreRoomObj` it got at bind time. On click it calls `adapter.toggleMore(holder, moreRoom)`. The adapter's toggle is now a static `toggleMoreItems` on `HotelDetailRoomRevampAdapter` that takes the adapter as its first argument. The room-description "more" listener moves the same way, and the book-now listener moves to a static `buildRoomDescription`. So `toggleMore` probably no longer exists in the form this listener expects. The fix is to call `HotelDetailRoomRevampAdapter.toggleMoreItems(adapter, holder, moreRoom)` and to update the class comment to match.

I could keep a forwarding instance `toggleMore` on the adapter instead. That would leave two ways into the same toggle, while the room-description listener already uses the static entry point, so I follow it. The captured holder and data are passed through unchanged, so the toggle keeps working on the row that was bound. A test should click the price "more" view and check that the matching adapter's expand state flips for that holder and data, then flips back on a second click.